The item_meeting layout's adapter variable still has the type MemberListAdapter. The meeting room now fills each page's video list with a different member adapter, MemberItemAdapter, so it cannot give that adapter to the item binding. The binding should accept, keep, return and apply MemberItemAdapter, so that each page can show its members.

Today the item binding stores its adapter as MemberListAdapter. It has one bound variable, adapter, with variable id 1. setVariable casts any value passed for that id to MemberListAdapter, and setAdapter sets dirty flag 0x1. When flags 0x3 are dirty, executeBindings reads the field and hands it to the list, and a null value detaches the list's current adapter. The meeting room code imports MemberItemAdapter. Passing one of those through setVariable(BR.adapter, …) would fail the cast, and a typed setAdapter call would not compile. The abstract ItemMeetingBinding declares mAdapter, setAdapter and getAdapter with the old type, so it has to switch together with the implementation.

I am changing only the type, in the setVariable cast, the setAdapter parameter and the local in executeBindings. The variable id, the dirty-flag bits and the null handling stay as they are. The layout's variable declaration probably needs the same type change, or the next generation will bring the old class back. I still need to check the places that used MemberListAdapter with this binding. A test should bind a MemberItemAdapter through setVariable with id 1 and see it reach the list. It should also bind null and see the list's adapter detached.